Several fragments, an activity and adapters set data binding variables using hard-coded integer ids such as 128 or 79. These ids are regenerated whenever layout variables change, so a new variable can silently shift them and bind values to the wrong slot or to nothing. Binding calls should stay correct across such changes.

In ProductsListFragment the binding gets the list view model and the brand flag through setVariable(128, …) and setVariable(58, …). The comment says these are the view model and isBrandPLP ids, but nothing enforces that. The numbers come from the generated BR class, which assigns ids in alphabetical order of variable names across all layouts. Adding or renaming a variable anywhere shifts every later id. Because setVariable returns a boolean that we ignore, a stale number fails quietly instead of at compile time.

I'll import com.norberen.store.BR and use BR.viewModel and BR.isBrandPLP by name. Hard-coded literals are also used in OrderDetailFragment, ProductDetailFragment, MyAccountFragment, MainActivity, CartListAdapter and the redeem-code binding adapter, so I'll convert all of them in the same way. I could call the typed generated setters instead, but some code sets variables on a generic binding, as in CartListAdapter, so BR constants work everywhere. A useful check is a binding test that asserts setVariable returns true for each name.